Many activities each have their own tiny one-off click listener class, such as PayBackClickListener, whose apparent job is to close the screen when back or close is tapped. This duplication clutters the codebase and makes the behaviour easy to get inconsistent. One shared "finish this activity" listener should be used everywhere instead.

In CellMovieExchangeTicketPay the backClickListener field is a PayBackClickListener built with the activity. Sibling screens do the same thing with their own classes: PaySuccessBackClickListener, ForgetPasswordCloseListener, PayBackClick, BackListener, and others. From their use on back and close buttons, these probably just call finish() on the activity they were given. I still need to check each one before swapping it, since any class that does more, like clearing state or navigating through PageNavigator, must stay. Each class costs a file and a name while adding no behaviour.

My plan is one FinishActivityClickListener in the uicell.base package. It takes the activity, and its onClick calls finish(). Every screen then uses it for its back or close button. I'm not making each activity a listener itself, because that mixes roles and breaks for activities that already handle other clicks. A lambda isn't an option either, since the project may not target Java 8. I'll delete the old per-screen classes only once nothing references them. A test should show that clicking the back view calls finish() on the right activity, and only once.